Closing a risk-classification dialog with the title bar's close button just disposes it, so any selection made stays in place. Cancel and Escape clear it. Closing the window should act like Cancel, so the caller gets null back, and the tests should cover this way of closing.

Each dialog sets DISPOSE_ON_CLOSE and nothing else. The title-bar close button therefore skips cancelDialog. A selection the user clicked survives, and the caller reads it as if OK had been pressed. The fix in the dialogs is a window listener whose windowClosing calls cancelDialog(frame, innerFrame). The one-argument setSelection there also gets used in place of setSelectedClassification, which probably brings the cell borders and the OK button state in line. I keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE. cancelDialog probably disposes on its own, but that still needs a look, and disposing twice does no harm.

In the test helper, close(frame, keyTarget, way) knows "ok", "cancel", "enter" and "escape". Any other string falls through to typing Enter. I'm adding a "close" branch that dispatches WINDOW_CLOSING to the frame on the EDT. A real click needs a native title bar, and synthesising the event is what that click produces. Tests should pin down that after "close" the result is null, exactly as after "cancel".